In ScrawlPlayView's playback runnable, the anonymous TypeToken used to parse the doodle gift play list is held in a variable named `t`. The name says nothing about what it holds, which makes the parsing code harder to read. The variable should have a clear, descriptive name, and parsing behaviour must not change.

Inside `run()`, under `synchronized(this)`, the code builds an anonymous `TypeToken<List<DoodlePlayInfo.ScrawlGiftPlayBean>>` and stores it in `t`. It then passes `t.type` to `GsonUtils.fromJson` along with `playMsgBody`. If the result is non-null and not empty, it maps out the `currentX` and `currentY` lists. The single-letter name gives no hint that this is the reflective list type Gson needs to keep the generic element type. I'm renaming it to `listType` and updating its one use in the `fromJson` call.

I'm keeping the token as a local variable. I could inline the `object : TypeToken...` expression straight into the call, but that would pack a long generic expression into an already nested argument. A named local reads better. Behaviour is unchanged: the same `.type` reaches `fromJson`, and the null/empty check and mapping stay as they are. No new test is needed, though any existing test that feeds a JSON list through this path should still pass.